Opening the favourites collection through an internal link of the form "collection:<id>" does not work. The newsfeed route resolver treats every collection link as a content API collection id. Favourites are not an id on that API. They are served from the app's custom URL, so the newsfeed screen asks for the wrong thing. A favourites link should open the favourites feed under the link's title, and ordinary collection links should keep behaving as they do now.

Right now the resolver from provideNewsfeedRouteResolver handles only internal links of type collection. It builds a ParcelableCollectionKey that always uses CollectionPagesQuery.CollectionType.COLLECTION_ID, taking the link's id and the navigation title. For favourites that id is really the URL path (the app's IrisCustomPath), so the query should be COLLECTION_URL. The configured favourites key lives on FavoritesUiConfiguration as favoritesCollectionKey. I inject that into the provider and choose COLLECTION_URL only when the link id equals it exactly. Every other id stays COLLECTION_ID.

I could invent a separate link type or a separate resolver for favourites. Comparing against the configured key is simpler, and it keeps existing links and the title handling as they are. Adding a parameter means the generated Dagger factory and the E24 component have to pass the configuration too. The E24 configuration provider probably serves as FavoritesUiConfiguration, and that still needs a look. Apps without a favourites key also need checking, in case an empty key accidentally matches a link.

Tests should cover three cases. A link whose id equals favoritesCollectionKey gets COLLECTION_URL. Any other id gets COLLECTION_ID. Non-collection links still return null.